The restaurant-switching screen no longer builds against the shared base activity. Its lifecycle and callback hooks still use names and signatures that the base classes have since replaced. The network-status hook also expects the old event type instead of the network type. The screen should keep working exactly as before: read the shop list passed in under "DataList", show it in the list view, and slide in from the right. It only needs to plug into the base class's current hooks.

Right now ACT_SwitchRestaurant overrides restoreState, onBarEvent, onNetStatus(NetStatusUtil.NetStatusEvent), getLayoutId, getContentView and getTitleBarMode. The base hierarchy has moved to getBundleExtras, onApiError, onNetworkConnected(NetStatusUtil.NetType), getContentViewLayoutId, getLoadingTargetView and getTransitionMode. ACT_Login, ACT_Splash and both ACT_Home variants are being moved onto those same names. Once that happens, these @Override methods no longer match anything, so compilation fails and the abstract hooks go unimplemented. I'm renaming each override in place and keeping the bodies. The list is still read from "DataList", the layout stays R.layout.act_switch_restaurant, SRListView becomes the loading target, and the transition stays TransitionMode.RIGHT. I'm not adding adapter methods that forward the old names to the new ones. That would leave two sets of hooks and bring back the same mismatch later.

The network hook also changes its parameter type from NetStatusEvent to NetType. The body is empty, so nothing inside it depends on the event. Other screens are also moving ApiError from the api package to the error package, so this file's import probably needs a look too. The Javadoc on the restaurants field names the hook that fills it, so I'll update it to point at getBundleExtras. The base class probably passes intent extras to getBundleExtras, which is what the "DataList" key from ACT_Login expects. A test should check three things: the activity compiles, a list sent under "DataList" reaches the adapter, and the screen still uses the right-slide transition.